On the information screen, the caption under the rotating banner shows hard-coded placeholder text ("222" when the timer advances the page, "1111" on a manual swipe). It should show the name of the site on the current banner page, starting from the first page, so users know what they are looking at.

Right now name_tv is looked up from listview_top and only ever gets debug strings. The Handler that drives the auto-scroll calls setCurrentItem(currentItem) and then writes "222". onPageSelected writes "1111" before storing pos into currentItem. Before any page change, the caption holds whatever the layout defines. The data behind each page is mSiteiList, the same list passed to MyPagerAdapter, so each item's getName() is the natural caption source. I'll index it by currentItem in the handler and by pos in the listener. I'll also set it from index 0 right after finding name_tv, so the first page is labelled before any page change.

The edge case is the list size. The initial mSiteiList.get(0) will throw if the list is empty. I probably need to check that this setup only runs once the list holds data. The handler and listener indexes also have to stay within the list, which holds as long as the adapter's page count matches mSiteiList's size. I haven't confirmed that, so it still needs a look. A test should check that the caption matches the site name on first display, after a manual swipe and after a timer tick.